The Schema interface uses an unclear method name, b, and its argument order is writer first, then message. That makes the serialization path in TaggedHolder hard to read and easy to misuse. Schema should expose a clearly named writing method that takes the message first and the writer second. The TaggedHolder constructor also contains an unused charset lookup, which should go.

TaggedHolder serializes nested messages in two places. The group path writes a start tag (wire type 3), calls schema.b(output.wrapper, message), then writes an end tag (wire type 4). The length-delimited path writes tag type 2 and the size from message.getSerializedSize(schema), then calls the same schema.b. The name b tells a reader nothing, and the writer-then-message order is the reverse of what the rest of the code suggests. I am renaming it to writeTo(message, writer) and flipping the parameters so that each call reads as "write this message to this writer". I am doing a real rename rather than wrapping b in a helper, because a wrapper would leave the unclear name in the interface. The constructor also reads com.google.protobuf.t_2.a into a local Charset that is never used, so I am removing that local and the Charset import.

Every Schema implementation and every lambda has to change too. The test's lambda becomes (m, writer) -> writer.writeUInt32(1, 150). Because both parameters are typed, any missed implementer should fail to compile rather than fail quietly. The wire-format test should still pin down the exact bytes for both group and length-delimited output.